Lines logged through VitalLog's level methods (v, d, i, w, e) show up in logcat but never reach the vital log file, so nothing is left on the device to inspect after the fact. They should also be saved to the file when the persist.sys.ywlog.vital property is "yes", with any throwable's stack trace included. Logcat output must stay as it is. The file is also meant to be set aside for a fresh one once it grows past its size limit, but today it keeps growing without bound. That needs fixing too.

Right now each level method does exactly one thing. It calls android.util.Log under the fixed TAG, "VitalLog", and puts the caller's tag and two spaces in front of the message. The class already has a queue, saveLogInQueue, and the writeLogToFile routines, so the file side exists. The level methods simply never reach it. The class comment even says outright that nothing they log gets to the file.

My fix is to have every level method, after its Log call, build a LogBean and hand it to saveLogInQueue. The LogBean carries the level letter ("v", "d", "i", "w", "e"), the caller's tag and the message. For the overloads that take a Throwable, the message becomes msg plus a newline plus Log.getStackTraceString(tr), so the file gets the same trace logcat prints. I call the queue rather than writeLogToFile directly. That keeps file I/O off the caller's thread. It also lets saveLogInQueue stay the one place that checks persist.sys.ywlog.vital, which it probably already does; I still need to confirm that. Keeping the Log call first means logcat output is unchanged whether or not the property is set. I'll rewrite the class comment to say so.

Once lines really reach the file, the rotation logic in both writeLogToFile variants matters, and it is broken in two ways. First, mLogCount is compared against MAX_COUNT, but nothing ever increments it, so the size check never runs. Second, even if it ran, it measures new File(mLogFileName). That is the bare timestamp name, not the file's real location, and CFileUtils.getFileSize returns 0 for a file that does not exist. So the size would never exceed FILE_MAX_SIZE either way.

I'll fix both. Each variant gets mLogCount++ right after the writers close, inside the try block, so only writes that succeeded are counted. The size check will wrap the name in getFileName(mLogFileName), which probably builds the full path the writers use; I should confirm that. When the check does fire, the existing code already turns isAppend off and picks a new timestamp name, so nothing more is needed there.

Edge cases: a null Throwable gives an empty trace string, so the line just ends in a newline, which is harmless. A failed write leaves the count untouched, so the next size check may come a bit later, which is acceptable. The count and file name are static and shared, so the queue's consumer probably needs to be the only caller of writeLogToFile.

Tests need to pin down the following. With the property set to "yes", VitalLog.i("Door", "opened") puts a line ending in "  I/Door: opened" in the newest file, and logcat receives "Door  opened" under "VitalLog". An e call with an exception writes the message, a newline, then the exception's first trace line. With the property cleared, a w call still reaches logcat but not the file. Writing raw lines appends them in order. Writing lines large enough to pass the size limit before the count check fires ends with a new file holding only the latest line, and the old file is left intact.